The user details screen's click listener and callback still refer to the activity's layout through the generated binding class `databinding.UserDetailsBinding`. The activity now keeps its views in a hand-written holder, so these classes need to use that holder's type. Otherwise they no longer compile or stay consistent.

UserDetailsClickListener reaches into `activity.binding` in its avatar-preview case. It reads `avatarImage` and `backIcon` and passes them, along with `activity.avatarUrl`, to AvatarPreviewActivity.launch. UserDetailsCallback reads `rootLayout` and `headerContainer` from the same field. Both declare the local variable as `UserDetailsBinding` and import it from `databinding`. Since `activity.binding` is becoming the `app.screens.DetailLayoutHolder` type, those declarations no longer match.

The narrowest fix is to swap the import and the declared local type, and leave every field access untouched. That only works if the holder exposes the same view fields under the same names. I should confirm that for `avatarImage`, `backIcon`, `rootLayout` and `headerContainer`. Using `var` or inlining `activity.binding` would also compile, but explicit typing keeps the file's current style. Any other reference to `UserDetailsBinding` across the project probably needs the same swap. A build plus a manual tap on the avatar to check that the preview transition still launches should cover it.